Trace sections are opened and closed through two different pairs of TraceLogger2 calls: begin/end in some places and beginSection/endSection in others. We want every call site, including PublishRelay.accept, to use a single consistent pair. That makes trace markers uniform and easier to search and maintain.

Right now PublishRelay.accept opens its trace with TraceLogger2.begin and closes it with TraceLogger2.end. The close only happens on the non-null path, right before the early return. The null path throws NullPointerException with no end call. Elsewhere, DaoWriteTask, ShowToastAndReportTask and TaggedRunnable use beginSection/endSection, and ThreeObjectStringRunnable uses begin/end. I'm standardising all of these on traceBegin/traceEnd.

I'm only renaming the calls and leaving their placement alone, so the unmatched begin on the null path stays as it is. The section label strings stay exactly the same, which keeps existing trace names stable. Other call sites that still use the old names probably need the same rename. I should also check whether the old methods on TraceLogger2 can be removed once nothing calls them. A test should confirm that accept with a non-null value still emits a matching traceBegin/traceEnd pair under the same label and still delivers the value to subscribers.